The Robolectric tests, AdManagerTest among them, force a bare android.app.Application through @Config instead of booting the app's real Application class. They therefore don't exercise the app as it really starts up. They should run against the real application setup so that test behaviour matches production.

AdManagerTest is annotated with @Config(application = Application.class). That makes Robolectric create a plain Application instead of the one declared in the manifest. TabPageIndicatorTest and UrlBuilderTest carry the same override, TabPageIndicatorTest with the comment that the views need no app setup. The override was probably there to keep the real application's startup work out of these tests. Meanwhile AppUtils.getPid reads UMENG_CHANNEL straight from the package manager's metadata, which duplicates what UrlUtil.getChannelID already does. I plan to make it delegate to UrlUtil.getChannelID, so there is one place that resolves the channel in both production and tests.

I'm dropping the annotation and its now-unused Application and Config imports instead of replacing it with a custom test Application. Dropping it lets Robolectric use the manifest's application, and I avoid keeping a test-only subclass in sync. The risk is that the real Application's startup (the image loader, the channel metadata lookup) has to work under Robolectric. That still needs a check across the other tests too. Each test class should still pass, and AdManagerTest's local HttpServer setup and its Looper shadowing should behave unchanged.